The app's image-loading helpers (the typed request options, the request builder and the request manager) sit on top of base classes and methods whose names are unclear single letters such as I(), H(), a(...) and e(). They do not match the standard Glide API, and app code has to call custom names like disableTransitions, setPlaceholderRes, applyTransform, noTransition and loadFromString. The helpers should work directly against Glide's public request API. Callers should use Glide's usual names, such as centerCrop, placeholder, diskCacheStrategy, dontAnimate and load, and chained calls should still return the app's own typed options and builders.

Right now the typed options class extends b.b.a.g.e. Each override calls a single-letter superclass method and, except F(), casts the result back to RequestOptions, so chaining keeps the subclass type. Most overloads share the name a and are told apart only by parameter types: boolean, float, int, Drawable, an option key and value, a priority, a downsample strategy, a disk strategy, a Class, another options object and a bitmap transformation. One method, disableTransitions, wraps super.e() with no @Override, so nothing checks that it matches anything upstream. Nobody can tell what the code does from these names, and callers have to learn a private vocabulary.

The root problem is that the wrappers are tied to an opaque base API. I want them to extend com.bumptech.glide.request.RequestOptions, com.bumptech.glide.RequestBuilder and com.bumptech.glide.RequestManager, and to override the real methods: centerCrop, fitCenter, centerInside, skipMemoryCache, onlyRetrieveFromCache, sizeMultiplier, the two placeholder overloads, override, format, set, priority, downsample, diskCacheStrategy, decode, apply, transform, lock and autoClone. disableTransitions becomes an override of dontAnimate.

One option is to keep the custom names as extra helpers next to the Glide methods. I reject that. Helpers that don't override leave the inherited Glide methods returning the plain base type, so a chain starting with any Glide call loses the subclass. Overriding with the same signatures, each marked @Override, lets the compiler confirm every method really matches upstream and keeps every chain typed. For the same reason the request manager's as, asBitmap, asDrawable, load and setRequestOptions become overrides. The builder's setters become placeholder and friends, and they keep the pattern of reusing getMutableOptions() when it is already a RequestOptions and otherwise wrapping this.requestOptions via apply. The odd field names (h_3, d, e_3) turn into requestOptions, glide and context.

The casts are the main risk. Each one works only if the superclass returns an object of this runtime class. lock already returns this, so it stays safe. apply takes the plain superclass type and merges it into this object, so its result should still be the subclass. autoClone may return a clone, and I expect it to keep the subclass runtime type, but that needs a check. The manager's setRequestOptions still copies plain options into a new RequestOptions, so the stored options always have the subclass type. One signature change matters: load now takes a String rather than an Object, so callers passing non-strings need a look. The distinct names also remove the fragile overload resolution between a(int), a(float) and a(boolean).

Call sites have to move along with this. In PostAdapter, both the direct-image branch and the video-thumbnail branch switch to load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate in place of the old calls. The import of the obscure disk-strategy class becomes com.bumptech.glide.load.engine.DiskCacheStrategy. Any other files calling the old helper names probably need the same update, and I will search for them.

A test should check that a chain like new RequestOptions().centerCrop().placeholder(resId).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate() yields an instance of the app's RequestOptions. It should check that autoClone and apply preserve that type. It should check that setRequestOptions with a plain Glide options object stores the subclass. And it should check that asBitmap().load(url) returns the app's RequestBuilder, whose placeholder calls replace its options while keeping the typed class.